The photo loader for document-picked images works out its own downscale factor with a hand-written loop, while the app already has a common way of doing this. Document photos should downscale exactly like the rest of the app, so that image sizing stays consistent and is maintained in one place.

Right now PhotoDataThread_Doc reads bounds with inJustDecodeBounds, then starts inSampleSize at 1. It keeps doubling it while both outWidth and outHeight, divided by twice the current value, are still at least reqWidth and reqHeight. I want to hand that work to the shared helper in Kansu and assign its result to options.inSampleSize. That helper probably already exists; I need to check that it uses the same comparison (>=, with both dimensions required), so the decoded size does not shift.

I'll also drop the MediaStore import, which this file no longer needs. Edge cases to compare: when the bounds decode fails, outWidth and outHeight come back as -1, and the old loop leaves the factor at 1. When reqWidth and reqHeight are both zero, the old loop's condition never turns false, so I should see how the helper handles that before relying on it. A test should pin down the factor for a few known sizes, such as an exact power-of-two fit, a case just below the threshold, and a failed bounds read.